Several Robolectric test classes each carry their own copies of the same helpers. One opens a school-menu entry by going home, tapping 更多 and then the named entry. Another waits for a request to reach the fake server and returns its parameters. A third waits for some text to appear. TeacherRollCallTest borrows the menu and request helpers from StudentCourseSignTest through static imports, so one test class depends on another. The copies can drift apart, and every suite has to keep an Application handle only to feed them. These helpers should be shared from one place that all module tests can call. TeacherRollCallTest should then stop depending on StudentCourseSignTest for them.

Right now TeacherRollCallTest keeps a private Application field and fills it in setUp from RuntimeEnvironment.getApplication(). Its only use is as the argument to menuEntry, which is static-imported from StudentCourseSignTest along with sent, dialogRoot, enter and visible. menuEntry starts MainActivity, waits until 更多 shows, taps it, starts MenuListActivity, clears the next started activities, taps the named entry and returns the intent that comes out. sent waits until the server has received the path, calls settle, and returns the last parameter map. CampusCardTest has its own open and sent, plus an appears helper. CarrieroperatorTest has an openPortal that walks the same menu path.

The cause is plain duplication. Backend already holds the shared test plumbing (start, tap, root, await, settle, SERVER), but each suite rebuilt menu navigation and request capture on its own. The copies are already drifting. StudentCourseSignTest's menuEntry clears the shadow application's next started activities before tapping the entry. CampusCardTest's open does not do that, but it does check the started component's class name. I want all of these in Backend: a menuEntry that takes just the entry name and gets the application itself, a sent with the same wait-settle-last semantics, and for the suites that go straight to an activity, a fromMenu that returns the typed activity after checking the component.

I could keep TeacherRollCallTest importing from StudentCourseSignTest and only move the definitions. But that leaves a test class acting as a library, and CampusCardTest cannot reach package-private statics in another package anyway. Backend is public and every suite already imports it, so it is the natural home. I keep dialogRoot, enter and visible where they are for now. They are UI-specific to the sign-in module and only shared inside that package, so moving them adds churn for little gain.

In this file, summary() and the chosen-course test call Backend.menuEntry with only the name. Every sent call becomes Backend.sent, including the bare one for getCurrentCourse, which is there only to wait for the request and settle its reply. The Application field, its assignment, and the Application and RuntimeEnvironment imports go away. TeacherRollCallTest never checked the intent's target class itself, and the intent from menuEntry is handed to Backend.start as before. The chosen-course test still builds its intent the same way and starts TeacherCourseActivity with it.

One edge case matters. The shared menuEntry has to keep clearing next-started activities after MenuListActivity starts. Otherwise the intent it returns could be a stale one from an earlier tap. Whatever fromMenu does must match, so both should be built on one routine. sent must still return the last received map, not the first. Several tests, like the batch update and history search, fire the same path more than once and assert on the newest parameters.

No new behavior needs pinning here. The existing teacher tests are the check: the roll-call summary, name lists, batch and single status updates, number sign, course choice and history should all pass unchanged against Backend's versions. The same goes for the student, campus card and carrier operator suites that move to the shared helpers with it.